Page-view statistics and push-event tracking currently go through a second tracker class, EventTracker2, that sits beside EventTracker. Some files import both. We want every call site to use the single EventTracker so there is one tracking entry point to maintain, with reported events left as they are.

Right now ChatRoomActivity builds its statistics JSON with EventTracker2.build(-16L, 5, …). The payload carries sex, where 0 maps to "2" and anything else maps to "1", plus room_id. Other activities call EventTracker2.build with their own page and type ids. The push notifier and push click handler call EventTracker2.onEvent. Several files already import EventTracker for other calls, so the app has two tracker classes side by side. The plan is to point every call at EventTracker and keep each argument exactly as it is. Then the ids and payloads sent do not change.

This is a rename of the call target, not a rewrite. So EventTracker has to expose build overloads with the same shape: (id, type) and (id, type, string). It also needs onEvent(context, name, params, count) that behaves the same as the EventTracker2 versions. I still need to check that, especially the nullability SelectSexActivity relies on with its !! call. Files that imported both classes should drop the EventTracker2 import. Every remaining EventTracker2 reference across the project has to be moved, and after that I can decide whether to delete the class. A test should assert that ChatRoomActivity's statistics JSON is identical to before, including the sex mapping and room_id.